The modern card template is out of step with the rest of the rendering code. It still refers to card data fields, request fields, layout helper calls and clickable-element fields by names the shared model no longer uses, so it does not build. It is also not offered in the template table, so it cannot be picked by its class name the way the detailed template can. It should compile against today's card data and element model, produce the same layout and the same tappable regions as intended, and be selectable from the table.

The template renders a 340 by 208 card. It prepares the canvas through init, casts the request payload to CardData, draws a logo in a ring, the name and designation, four icon rows for phone, email, address and website, and a framed profile photo, then a second page with a larger logo. For each item whose link value is non-null and non-empty, it records a CardElement in map under keys such as Logo_Page1, Name_Page1, Contact_Icon_Page1 and Profile_Page1. The trouble is that every access uses stale names: request.cardData, cardData.nameText and nameKey, phoneText and phoneKey, logoPath and logoKey, and CardElement fields source, row, left and top. The helper calls PathHelper.createRect, LayoutUtils.computeOffset and strokeCircle are in the same state.

The cause is plain drift. The model settled on fullName and fullNameLink, designation, contactNumber, email, address, website, each with a matching Link field, plus logoPhotoPath, profilePhotoPath and their PathLink variants. CardElement now holds link, page, x and y alongside width and height, and the request carries its payload as data. Rather than adding aliases to the shared classes for one template, I am bringing this file onto the current names. Aliases would leave two vocabularies for the same data and make every other template's mapping harder to read.

The helpers need care, not only renaming. I am switching the background rectangle to TemplateHelpers.prepareRect and the column step after the name to TemplateHelpers.scaleThenOffset with the same arguments (spacing, 3, 4, opt). Both names suggest the same job the old calls did, but I still need to check their bodies so the designation does not move. The profile frame becomes addRect with the same four bounds, stroke style and 3.0f width. That suits the square image from cropRect better than a circle. The nearby comment still calls it a ring, which is now unclear, and may deserve a wording pass.

The geometry conventions stay as they are. The y stored in each element is the lower edge, not the top. For images that is iconCenterY + iconHalfSize, which the comment gives as 42 + 24 = 66 for the first logo. For text it is addText's return value, so height is opt minus the start y. Icon hit boxes start at lineCount - spacing * 9 with width spacing * 6, covering 21 to 39 per the comments. Several edge cases carry over unchanged. An empty name keeps opt at 16, so the designation is placed from that. An empty phone still leaves y 108 blank, because only the later rows advance column by spacing * 8. An empty or null link suppresses the element while the text or image is still drawn. The second-page logo must keep a key distinct from Logo_Page1, or it would overwrite the first-page entry.

Outside this file, the template table needs an entry for app.card.template.ModernCardTemplate that calls createCardBitmap with the same five arguments the other entries pass, next to DetailedCardTemplate. I also need to check that nothing else in the project still reads the old CardData or CardElement names for this template.

A test should render with a CardData that has every field and link set, then assert the map keys and the x, y, width and height of a few entries: Logo_Page1 at iconCenterX - iconHalfSize with y 66 and width and height of twice iconHalfSize, and Contact_Icon_Page1 at x 21 with size 18. A second case should blank the phone and one link, and check that email stays at the advanced position, that no element appears for the blank link, and that the table resolves the class name to a working renderer.